The order list binding, and several other view bindings such as the campaigns page, favourite brands and suppliers fragments, the brands view, the product title toolbar and the credit payment waiting screen, look up their child views through `R.id_2`, an unusual resource class whose purpose is unclear. The project's layouts use the ordinary `R.id` identifiers. Because of this mismatch the bindings probably fail to build or resolve to the wrong views. Every binding should find its views by the standard ids so screens inflate and bind correctly. A missing view should still be reported by its real id.

`OrderListViewBinding` checks each required child under the root inside the `missingId` block. Before every lookup it writes the id into `id`, calls `ViewBindings.findChildViewById`, and breaks on null, so `id` names the first view it could not find. Each of those ids is read from `R.id_2`, for example `empty_orders_content`, `error_view`, `image_up`, `list_orders` and `swipe_to_refresh`. Layout ids normally live on `R.id`, and it is unclear what `R.id_2` is meant to be. It is probably not the class the layouts generate, so the lookups either fail to compile or use the wrong constants.

The fix is to change the qualifier to `R.id` and leave everything else as it is. The order of the checks, the break-on-null pattern, and the cast of `rootView` to `OrdersView` before `swipe_to_refresh` all stay as they are. That cast still throws a ClassCastException ahead of a missing `swipe_to_refresh` error, as the existing comment says. I am not tempted to add some mapping layer or alias from `id_2` to `id`. That would keep the odd name alive and spread indirection across generated-style code, when a plain rename is what these classes expect.

The same rename has to happen everywhere `R.id_2` appears. That includes the ViewBinding classes, and also the Butter Knife-style `_ViewBinding` classes that call `Utils.findRequiredView` and `findRequiredViewAsType`. Several of those files are outside this one, so I should search the whole project for leftover references afterwards. A test should inflate the order list layout and bind it successfully. It should also confirm that when a child such as `list_orders` is absent, the reported missing id is that one.